The icon-drawing code builds vector paths through PathShape, but it calls the builder by the path command names, such as moveTo, lineTo, lineToRelative, curveTo, curveToRelative, reflectiveCurveTo, horizontalLineTo, verticalLineToRelative and close, and by short one-letter forms. It also reads the finished node list as nodes, commands or H. None of these exist on PathShape today, so those icons cannot be built. The nodes the builder produces should also be the standard Compose PathNode types, so they can go straight to the vector renderer. Every existing add* call must keep producing exactly what it does now.

PathShape holds an int kind and an ArrayList items. Its add* methods each append one node built from classes in the g3 package, such as p_2, l_2, m_2, n_2, u_2, x_2, t_2, a0_2, s_2 and z_2. Those class names tell nothing about which path command each one is. The icon code expects a Compose-style path builder: command-named methods, their one-letter short forms, and a node list it can read under several names. None of that is present, so the missing part is an API surface, not broken logic.

I map each g3 class to the androidx.compose.ui.graphics.vector.PathNode type it corresponds to: ReflectiveCurveTo, HorizontalTo, LineTo, RelativeLineTo, MoveTo, RelativeReflectiveCurveTo, VerticalTo, RelativeVerticalTo, RelativeCurveTo and RelativeHorizontalTo. What each add* method emits must not change. The add* names do not describe their output well. addMove produces RelativeLineTo, addQuadratic produces MoveTo, addVertical produces RelativeHorizontalTo, addRelativeHorizontal produces VerticalTo, addSmoothCubic produces RelativeCurveTo and addArc produces ReflectiveCurveTo. Renaming or changing these methods would silently alter every current caller, so I leave them alone and note that their names and callers still need a separate look.

The new methods are thin forwarders, and I name each one after the node it actually produces, not after the add* method it calls. moveTo forwards to addQuadratic because that emits MoveTo. lineToRelative and relativeLineTo forward to addMove. horizontalLineToRelative and relativeHorizontalLineTo go to addVertical. verticalLineTo goes to addRelativeHorizontal. curveTo and addAbsoluteCubic go to addCubic. close goes to addClose. The one-letter forms the icon code uses are g, h, i, j, k, l, m, n, o, p, r and s, and each follows the same routing as its long name. Forwarding keeps a single place that constructs each node, which is better than having every alias build its own. addCubic and addClose are not part of this mapping, so I should confirm they already emit CurveTo and Close.

For the list, I add final fields nodes, commands and H that all point to the same ArrayList object as items. A copy would go stale as soon as anything is appended, so it has to be the same reference. The fields are final, so every constructor must assign them. That covers the (int, ArrayList) constructor and the constructor whose switch picks between an unsized list in case 2 and a list sized 32 by default. Both switch branches return early, so each branch needs its own assignment after items is set.

Other parts of the project, probably the icon definitions and whatever reads the finished nodes, depend on these names and on the Compose PathNode types. The g3 classes may still be used elsewhere, so I should search for them before assuming they can be removed. Any code that type-checks nodes against g3 classes would also need updating.

A test should build a PathShape with each constructor. It should then check that nodes, commands, H and items are the same object, and that appending through one is visible through the others. For every alias, it should call the method once and assert that exactly one node was appended, of the expected PathNode type, with its arguments in the same order. Running the add* method and its alias side by side should give equal nodes. That guards against routing an alias to the wrong builder, which is easy to do given how the add* methods are named.